Three things misbehave in the main reading activity. When the player is closed and the app goes back to the start-up screen, the start-up activity is launched with only a clear-task flag, so the task is not actually cleared. On newer Android versions, the audiobook notification channel still shows a badge even though it is configured not to. When a sideloaded book's permission retry reopens the book, the last store book gets opened instead, or nothing does. Each of these should behave as intended.

Three separate mistakes lead to these symptoms. The restart path builds an intent for StartUpActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not wiped. I'll combine the two flags and keep the existing finish-then-startActivity order as it is. In the notification setup, setShowBadge(false) is called after createNotificationChannel has already registered the channel. Once a channel is registered, the system ignores later changes to that setting. Moving the create call to after the setter fixes this for fresh installs. Devices that already have the channel probably keep the old badge behaviour until the channel is recreated.

The reading path is the more subtle one. The method that opens the current book always builds an RMBook from bookToRead, using the smaller of xdpi and ydpi. On the permission-retry path for a sideloaded file, no store book is set. So the call either sees null or sees a stale store book from an earlier read. I'll pick the source at that point: use bookToRead when it is non-null, and otherwise fall back to sideloadedBookToRead with the same density argument. The other option would be a separate retry routine, but that would duplicate the error handling around the IOException.

For the fallback to be correct, the sideloaded entry point has to clear bookToRead when it records sideloadedBookToRead. Otherwise an older store book would still win. I haven't checked whether the store launch path resets sideloadedBookToRead; that needs a look. Tests should cover three cases. First, a sideloaded open that follows a store open reads the sideloaded file. Second, the restart intent carries both flags. Third, the channel is registered with badges off.